The playlist manager service writes the fully qualified android.support.v4.content.LocalBroadcastManager name inline, both for its field and where it gets the instance in onCreate. The sibling playlist managers are being tidied the same way. This one should read consistently, with no change in behaviour.

Right now the IntentService declares its localBroadcastManager field with the full android.support.v4.content path and spells the path out again when onCreate calls getInstance(this). Every other android.content type in the file is imported at the top, so this is the one inconsistency. Nothing is broken; it is noise. I'll import the class next to the other imports and use the simple name in both places. I'd rather do that than leave the qualified form in, because the other playlist manager classes are getting the same cleanup and should match.

Before relying on the short name, I need to confirm that nothing else in the file, or any inner class, is also called LocalBroadcastManager. If something is, the import could shadow it or make the name ambiguous. The class that gets resolved stays the same, so behaviour and bytecode should not change. A successful compile is the real check, plus an existing broadcast test still passing, if one exists.